The About us screen reached from the Me tab has no test. Nothing checks that it shows the app version or that its help row opens the usage help page. Tests in other packages, such as one in the `me` package, also have no easy way to open a Me tab row by its label or to wait for the next activity. An end-to-end check of this journey is wanted.

The shared base class for app tests can already register a user, sign in, and call the backend. It does not help a test get from the home screen into one of the Me tab's list entries. The rows live in the rlv_mine RecyclerView. Rows below the fold may not be bound yet, so the helper has to scroll to each position and let the app run briefly before reading it. For each bound row it compares tv_item_mine_text with the label, and it clicks rl_item_mine only in the first row that matches. I match on the visible text, not a position, so a reordering of the list does not break the test. If no row matches, the helper throws an AssertionError naming the missing text.

The new test lives in the `me` package, and AppStart.current and AppStart.runUntil are probably not reachable from there. So I add protected static wrappers, current() and runUntil, to the base class. This is simpler than widening AppStart. The test should check three things: the title and the "版本号：1.0" version text on AboutUsActivity, and the help row opening UsHelpActivity with the help HTML asset. That check needs AboutUsActivity's binding to assign its view fields.